In the region container host deflector, the async method that sets the private room's exit portal names its parameter `ukPpp`. That name is opaque and says nothing about its role. Give it a name that shows it is the new exit, so the forwarding stub reads clearly and matches its purpose.

The deflector method uSetPrivateRoomExitUnum$async takes a ukPortablePortal$kind_$_Intf named ukPpp. It forwards that value in a single-element Object array to target_$_.invoke, along with the sealer for uSetPrivateRoomExitUnum and the exception environment from RtRun. The name ukPpp only restates the type in shorthand and does not say what the argument means. The method sets the private room's exit, so newExit describes it better.

This is a pure rename. The parameter type, the sealer constant and the invoke call stay the same, and so does the argument order. Only the declaration and its one use inside the array change. Callers pass the argument by position, so Java callers are unaffected. No test needs to change. Compiling is enough to confirm nothing else refers to the old name. I should check whether the interface or sealer side names this parameter too, probably for consistency, but nothing depends on it.